The onion skin settings dialog reports its result through a callback interface that only the stage activity really implements. It should instead save the settings and apply them straight to the stage: project info, frames manager and frame controller. The stage fragment tests need updating to match, so they keep checking that the dialog saves its settings without relying on that callback.

Right now the test `Host` implements both `LayersFragment.LayersHost` and `OnionSettingsDialog.Listener`. It keeps `onionEnabled` and `onionSettings` fields that `onOnionSettingsChanged` fills in. `onionSettingsAreSavedAndHandedBack` asserts on those fields, expecting framesBefore 2 and framesAfter 3, and also on what `StagePreferences` stores. The dialog is losing its `Listener` interface. In `onDismiss` it will still save to `StagePreferences`, then check `instanceof StageActivity` and write `projectInfo`, `framesManager` and `frameController` directly. Once that happens, the host's `implements` clause and its `@Override` no longer compile, and the host fields would never be set anyway.

So I drop the interface, both fields and the override from `Host`, and rename the test to `onionSettingsAreSaved`. It keeps only the `StagePreferences` assertions. The test host is a plain `AppCompatActivity`, not a `StageActivity`, so the new `instanceof` guard skips the stage update here. That guard is also what stops a crash in this test. What this test can pin down is that the enabled flag and the settings persist on dismiss. Checking that the settings reach the frame controller would need a real stage, which is probably better covered elsewhere. `AudioEditorFragment.Listener` is also losing `getMultiTrack`, so any test host that overrides it needs a look.